The content SDK's request builder is called `RequestBuilder2`. The name says nothing about its purpose and reads like a leftover duplicate of the base `RequestBuilder`. It should have a name that clearly marks it as the builder for content requests. Every place that uses it must keep compiling and behaving the same.

Right now `RequestBuilder2` in the content SDK base package wraps the core `RequestBuilder`. It exposes it through its public `builder` field and adds fluent setters for URL, JSON, listeners, retry policy and success code. `ContentRequest` takes one in its constructor and passes `builder.builder` to `BaseNetRequest`. It also hands the whole object to `ContentJsonRequest`, which stores it as `params`. `BaseContentNetworkController.createRequest()` builds one through the static `create(context)`. The only problem is the name. Next to the base `RequestBuilder`, the "2" suffix hides that this is the content-specific wrapper.

I'm renaming the class to `ContentRequestBuilder` and keeping the same package and API. Keeping the class and just renaming it beats adding a subclass or alias, because it leaves no second name to keep in sync. The fluent setters have to return the new type. In this file the import and the constructor parameter change. `ContentJsonRequest` and the controller change the same way. I still need to check for any other callers of `createRequest()` or `RequestBuilder2`. Behaviour stays the same, so a clean build plus the existing request tests is enough.